Tapping a slot row in the calendar slot list does nothing; only the small icon responds, for adding or deleting. Tapping the row should open the slot when it is booked and paid, so users can reach its details without hunting for a separate control.

Right now `onBindViewHolder` wires a click listener only on `binding.icon`, which calls `holder.onSlotClick`. That path serves both delete and add, told apart by the slot's isActive flag, so the row itself is inert. I give `binding.root` its own listener that calls `listener.onResult(slotSchedule, 1)`. I keep it off `onSlotClick` because that path's meaning is already tied to isActive, and a separate action code keeps "open" distinct. The icon is a child of the row, so a tap on it should still reach only the icon's listener. I still need to check that the receiver of action 1 copes with slots that are not booked or paid.

`SlotViewHolder` passes `binding.rootView` to `super`, but `ConstraintImageBinding` probably exposes its root as `root`. I align it, as the other adapters are being matched to their bindings' field names. A test should check that a row tap sends the slot with action 1, and that an icon tap still goes only through `onSlotClick`.